When a course card in the included-courses list has specialities, the code that builds the bullet list uses `recyclerView` to create its layout manager before that variable is declared. This keeps the adapter from compiling. The specialities bullet list should build and display as intended.

In the branch where `specialities` is non-null and `courseCard.getSpecialities()` is not empty, the code shows the linear layout and creates a `BulletListAdapter`. It then builds a `LinearLayoutManager` from `recyclerView.getContext()`. The local `recyclerView` is only assigned from `binding.rvDescription` two statements later, so it is referenced before it is declared. The fix is to move the `binding.rvDescription` assignment above the layout manager construction. The context then comes from the actual description list, and the manager and adapter are attached to that same view.

One alternative is to take the context from the activity reference. I prefer using the RecyclerView's own context because the later calls already operate on that view. The binding class probably also needs its row fields wired up for `binding` to resolve, and the course card model needs a `getSpecialities()` accessor. A test should bind a card with non-empty specialities and check that `rvDescription` gets a vertical layout manager and the bullet adapter.